Endpoints today are known only by a local integer id, which means nothing beyond one process. In a clustered setup, server endpoints need a stable identity that other nodes can use to address them, while client endpoints have no such identity. The module also needs a per-endpoint lock it can take while connections are registered or unregistered. Separately, some deployments want each outgoing message followed by a ping on the same connection, so that dead connections surface quickly. This should be off unless turned on.

Right now CommunicationEndpoint carries an Integer _id, which starts at -1, plus a name and session state. It has no identity that survives across the cluster. The module base keys its endpoints by that local id only. I want an optional UUID global id. Client endpoints have none, so it defaults to null. I also add a second constructor taking (id, globalId) and keep the single-id constructor. Existing subclasses then compile unchanged and end up with a null global id. A getter lets the module index endpoints by global id when one is present, and remove them from that index. Because of this, null has to be tolerated everywhere the global id is read.

For the lifecycle lock I could synchronize on the endpoint itself. That would tangle with any other synchronized code on the instance, so a private final Object exposed through a getter is cleaner. Callers that register or unregister connections can lock it without exposing the endpoint's monitor. I still need to look at where those registration paths live and make sure they actually take this lock.

For the ping, the natural place is the send method, right after the block that calls packets.sendMessages(connection) and still inside the existing try, which rethrows. A failed ping then surfaces the same way a failed send does. The flag is false by default, so behaviour stays as it is unless setPingAfterSend(true) is called. A test should check that a single ping follows a send only when the flag is set. It should also check that getGlobalId returns null for the one-argument constructor and returns the supplied UUID for the two-argument one.